Our helpers are split between two utility classes, AppUtils and DeviceUtils, and the line between them is blurry. The app rater, the QuickBalance and Android Wear settings screens, the adaptive conversion login screen and other callers import both and call whichever holds the method they need. That makes it hard to know where a helper lives and invites duplicates. I want these callers to use DeviceUtils as the single home for log checks, string and integer resource lookup, background setting and the adaptive conversion URL. Prompts, dialogs and timing must behave exactly as before.

Today AppRater pulls in both AppUtils and DeviceUtils. It uses AppUtils for three things: checkLogEnabled, which it calls many times around its version, event and prompt logic; getStringResource, for the rating dialog's title and message; and getIntegerResource, for the extra prompt delay. Several of those checkLogEnabled calls follow a StringBuilder message that is built and then thrown away. It is unclear what that pairing is meant to do. I am not changing it here, only where the call resolves.

The real problem is that the helpers are split across two classes for no clear reason. Each caller has to know which class owns which method. The fragments show the same mix. QuickBalanceSettingsFragment and AndroidWearSettingsFragment build their dialogs through DeviceUtils.getDialogContext but get the dialog text through AppUtils.getStringResource. AdaptiveConversionFragment calls AppUtils for setBackground and getAdaptiveConversionUrl, and it already imports DeviceUtils. Folding the call sites onto DeviceUtils gives one import and one place to look.

The other obvious route is to keep AppUtils as a thin class that forwards to DeviceUtils. That would leave every caller untouched. I am not doing that, because both entry points would stay alive and the confusion I want gone would stay with them. Instead I retarget each call site and drop the AppUtils import wherever it becomes unused. In AppRater that means every checkLogEnabled, both getStringResource calls and the getIntegerResource call, so its import can go.

Before retargeting anything, I still need to check that DeviceUtils actually provides these methods with the same signatures and side effects. That covers checkLogEnabled, getStringResource, getIntegerResource, setBackground and getAdaptiveConversionUrl. Any that are missing have to be moved over with their bodies unchanged. The conversion URL matters most here: AdaptiveConversionFragment leaves conversionUrl empty and posts nothing when the method returns null, so the null return has to survive the move. The resource lookups must resolve against the same context as before, or dialog text could change.

The prompt timing must not drift. The handler still sends message 1001 after 300 ms plus the AppRater_Dialog_Delay integer resource. cancelPendingPrompt depends on that what value, so it cannot change. The order of calls around userState, PromptCounts.loadPromptCounts and the version comparison stays as it is. Only the class qualifier changes. There is a spot in the reminder branch where checkLogEnabled is called twice in a row. I keep both calls rather than tidy them, so that any side effect still happens the same number of times.

Beyond the files I'm touching, other callers of AppUtils probably exist. Each one needs the same treatment, and I'll search the project for remaining references. Whether AppUtils can then be removed entirely depends on what else it still holds, and that needs a look. For tests, I want a few things pinned down. The rating dialog should still show the RatingAlertViewTitleText and RatingAlertViewMsgText strings. The QuickBalance and Wear dialogs 8002, 8004, 8005 and 8006 should still show their expected titles and messages. The pending prompt should still post with what 1001 and be cancellable by cancelPendingPrompt. AdaptiveConversionFragment should leave the web view unconfigured when no conversion URL is set. A build with no remaining AppUtils imports in these classes confirms the move is complete.